The media-scan completion handler no longer fits the rest of the app: the shared loading dialog, the UI follow-up runnable and the picture-clarity callback it relies on have been reorganised elsewhere. It should build again and keep behaving as before: forward the scan result to the clarity screen, or broadcast, close the dialog and run the follow-up.

Today `onScanCompleted` switches on `kind`. For kind 0 it calls the static `PictureClarityActivity.onImageScanned`, passing the context cast to the activity along with the requested path, the scanned path and the uri. For any other kind it builds an intent from an encoded action string, sets the uri as data, broadcasts it, dismisses `Utils.loadingDialog`, and posts `new TaskRunnable(6, context, path)` to the UI thread. The shared pieces it touches are being renamed across the project, as `MediaPreparedListener` shows with `Utils.dialog.dismiss()`, so this handler has to follow.

I keep the switch and the broadcast exactly as they are and only re-point the references. Kind 0 now calls the instance method `onImageSaved(path, scannedPath, uri)` on the cast activity. The default branch dismisses `Utils.dialog` and posts `DispatchRunnable` with selector 2. I still need to confirm that selector 2 in `DispatchRunnable` does what selector 6 did in `TaskRunnable`. If it does not, the follow-up silently changes.

A test should pin down two things. Kind 0 reaches `onImageSaved` with all three arguments in order. Any other kind broadcasts the intent carrying the uri, dismisses the dialog, and posts the follow-up on the UI thread.